When the account list is reloaded from the server, local state that only lives on the device gets lost or mixed up. Accounts placed on a home-screen widget drop off it after a refresh. The order the user sees, including a dragged order, is not reliably what comes back after editing an account and returning to the main screen. Refreshes should keep each account's widget placement and the user's order, and both should still be there after the app restarts. This matters because widgets silently emptying or the list reshuffling undermines trust in the app.

Today `handleData` in `AccountViewModel` takes the server list and reads the local repository only for ordering. It sorts by each account's local `sortValue`, puts accounts the local store doesn't know at the end, and renumbers them. It never reads `widgetId` or `widgetEnable` from the local copy. The server has no idea which widget an account sits on, so every refresh publishes accounts with no widget, and `accountsOf(widget)` loses them. Nothing writes the refreshed list back either. The local store can therefore lag behind what is on screen. When it has no rows for the shown accounts, the sort key is `Int.MAX_VALUE` for all of them and the order falls back to whatever the server returns. That may differ from what the user was looking at, for example after an edit.

My fix keeps the rule that device-only fields come from the local store. For each incoming account with a local match, I copy `widgetId` and `widgetEnable` across, then sort and number as before. When logged in, I store the whole list back with `accountRepository.update`, so the next refresh and the next launch start from what is on screen. The other option is to make the widget layer tolerate missing fields and look placements up elsewhere. That splits the source of truth, while `handleData` already joins server data with local data, so I extend that join. The write-back is limited to logged-in sessions so a refresh can't fill the store after logout. Logout itself now has to clear the repository and the shown list, and the WX logout test checks both.

There are edge cases. An account that exists only on the server has no local row, so it gets no widget and goes to the end. That is expected. It also means batch imports need their own path into widgets. With auto-add on, new accounts recognised by secret key are placed into a widget with a free slot after the list is published. That is covered in the add-account tests.

In this test file I make the existing tests exercise refreshes. For editing, one account can't reveal an ordering problem, so I sign in with two ("A" and "GitHub") and edit the second row. I build `MainActivity` through a controller so I can pause it while the detail screen is open and resume it after saving, the way a user comes back to the list. Resuming probably triggers the reload. I capture the list instance before resuming, wait until `accountsLiveData` holds a different one so I know a refresh landed, and then assert the services are still "A", "GitHub" and that row 1 shows the new account name "bob". The server should hold "ann" and "bob".

For the drag test, I place a single-account widget, put "C" on it with `addWidget`, and force `queryAllAccount`. I wait for the new list before entering edit mode. After the drag and the restart, the stored order must still be B, A, C, and `accountsOf(widget)` must still return just "C". That pins down that the refresh kept the placement and that the reorder didn't drop it. The class comment now names issue 26 next to 14.

The export test elsewhere follows the same idea: a widget holding an exported account must be empty once the accounts move to the recycle bin, and the list is checked directly instead of waited on.